Every place where the exercise plan screen finishes a workout and opens the completion screen reads the saved day number from the "days_pref" preferences into a local variable that nothing ever uses. The same kind of leftover code shows up in the completion screen, the database helper and the adapters. It adds noise, produces unused-variable warnings, and makes readers think the stored day is involved in the handoff when it isn't. Please clear out these dead reads and unused locals in the workout finish flow. Behaviour must not change, including which day gets recorded and what the progress counters show.

In the plan screen, the workout can end on several paths: the timer-driven branches, the manual skip or next branches, and the text-to-speech variants of both. Each one resets "index_values" to 0 in preferences1, applies the edit, and then opens Exercise_complete_activity with "days_new" set to the activity's own `days` field and "size" set to `list.size()`. It then cancels the countdown timer or stops text-to-speech. Between the apply and the startActivity, every path also creates `preferences2` from getSharedPreferences("days_pref", 0) and reads `day_number` with getInt("days", 0). Neither local is referenced again. The intent always carries `days`, not `day_number`.

These reads are pure dead code. Obtaining a SharedPreferences handle and calling getInt does not write anything, so deleting the two lines in each block cannot change what gets persisted or passed on. I'm deleting them outright rather than wiring `day_number` into the intent. The adapter's comment says "days_pref" holds the day counted from one, while the screens pass a position counted from zero, and Exercise_complete_activity stores `days + 1`. Swapping in the preference value would therefore shift the recorded day by one. That is a behaviour change, not cleanup, and it is not what this task is about.

I'm applying the same tidy-up, with the same goal of no behaviour change, to the neighbouring files that carry similar leftovers. In the completion activity, `sum` can be initialised directly from the "size" extra. The StringBuffer that gets filled from the cursor and never read can go, while the `days_completed.add(data.getInt(1))` call stays. The temporary `a` in the duplicate checks becomes an inline `(days + 1)`, so the comparison against stored days is still the same. The Database getters return the rawQuery result directly instead of assigning it to an unused `cursor`. The progress labels use `integers.size()` directly, and the unused `Progress` and `total` locals go. In the exercise list adapter, the unused Uri and copied locals go along with the now-unneeded `android.net.Uri` import. Myadapter can use `position` and `type` directly inside its click listener. Exercise_show_activity has a bare `intent.getStringExtra("day")` whose result is discarded, and that goes too.

One thing to watch in Myadapter is that capturing `position` and `type` inside the anonymous listener requires both to be effectively final. I need to confirm `type` isn't reassigned and that `position` is a parameter the listener can legally capture. The compiler will tell me if not. In the plan screen, `preferences2` and `day_number` are declared separately in each branch block. Removing them is local to each block, and the build will flag any block that turns out to read `day_number` after all.

The edge cases I care about are the untouched parts of the handoff. A missing "days_new" extra still defaults to 0, so day 1 is recorded. An empty table still goes straight to insertdata, insertarmdata or insertabsdata with `days + 1`. A matching stored day still sets `check` and breaks out of the duplicate loop. The "integers.size() * 3 == 90" branch still shows "30 /30". The order of operations in each finish path stays the same: reset the index, optionally play the media player, start the completion screen, then stop the timer or speech.

For tests, I'd pin the intent sent on finishing a plan, so "days_new" equals `days` and "size" equals the list length, along with "index_values" being reset to 0. On the completion side, `days` 4 with no stored 5 should insert 5, and a stored 5 should block the insert. For the progress text, 30 rows should read "30 /30", and the count should still read from column 1 of each cursor.